The auto-show news list can crash when the feed contains a card whose type the adapter does not recognise, or an empty (null) entry. Unknown cards are supposed to appear as plain-text cards, and empty entries should be skipped quietly. The list must keep scrolling and recycling views normally whatever the server sends, without crashing or showing broken rows.

Right now getItemViewType in AutoShowListAdapter starts from the raw value 10000 for anything it can't match, and also returns 10000 when the entity is null. getView then checks for that 10000 to rewrite entity.cardtype so that initCardView gets a known type. The trouble is that ListView's recycler treats the return of getItemViewType as an index below getViewTypeCount. 10000 is a card-type code, not a view-type index, so it is probably out of range and breaks recycling. For a null entity, getView also returns whatever convertView it got, which can be null, and ListView does not accept a null view.

I'll make the fallback CARD_SIMPLE_TEXT, which is the view type that the explicit 10000 (plain-text) case already uses. getView then compares against CARD_SIMPLE_TEXT. A real plain-text card also meets that check and gets cardtype 10000 written again, which changes nothing. For null entities I'll return Adapter.IGNORE_ITEM_VIEW_TYPE so those rows are never recycled into real cards. When a null entry has no convertView, getView creates an empty View from mContext. A test should cover an unknown cardtype showing as plain text with a view type in range, a null entry giving a non-null view, and known types keeping their mapping.